The search page and search continuation functions hold the parsed result in a one-letter local named `p`, which reads poorly next to the comments about deduplication. Rename it to something descriptive in both places, and keep behaviour exactly as it is.

Right now `searchPage` parses the first search response with `InnertubeParser.parseSearchPage`, passing `filter == SearchFilter.VIDEOS`. It stores the result in `p`, then builds a `SearchPage` whose rows are deduplicated with `distinctBy` on `identityKey`. `searchContinuation` works the same way for a continuation token. The name `p` says nothing, and in a short function it sits among references like `p.rows` and `p.continuation`, where a reader has to look back to see what it holds. I'll call it `page`. That matches the parser function's name and the `SearchPage` type, and it doesn't clash with anything else in these functions.

This is a pure rename. The parser call, the video flag, the per-page deduplication and the passing on of the continuation all stay the same. The existing comments still hold, because deduplication still covers only one page. I'll change both functions together so they stay parallel. No new test is needed. Existing search tests should pass as they are.